Signing with these cards can hang or return garbage when the card reports an error. A failed PUT HASH is ignored and signing continues anyway. Error status words such as 0x6982 or 0x6A80 after signing are mistaken for "more data available", so GET RESPONSE keeps being sent. A failing READ BINARY without a known length can keep looping. Card errors should stop the operation promptly and be reported, not be treated as progress.

Today the PUT HASH response is only logged, and `super.signHash` is called whatever status came back. After that, the GET RESPONSE loop runs while `(ro.getResultCode() & 0x6000) == 0x6000`. That mask catches 0x61xx, but it also catches every other 0x6xxx error word, such as 0x67xx, 0x69xx, 0x6Axx and 0x6Fxx, because each of them has both bits set. Only 0x9000 and a few others fall outside it. So an error can send GET RESPONSE repeatedly and append junk to `completeData`. I will compare the high byte exactly with `(sw & 0xFF00) == 0x6100`, since that is the only ISO 7816 status meaning "more data". I prefer this to a list of excluded error codes. For PUT HASH I accept 0x9000 or 0x61xx and throw `ResponseCodeException` with the hex status otherwise, so the caller sees the card's error and not a broken signature.

In the READ BINARY loop, the inner branch only ends the loop on a short block. When a read does not succeed there is nothing that clears `readContinue`. With no `length`, `l` is `Integer.MAX_VALUE`, so the loop probably spins. I will add an else branch that sets `readContinue` false and breaks, and update the comment to match. Tests should check three things. A PUT HASH error throws. A 0x6982 or 0x6A80 from signHash issues no GET RESPONSE. A chain of 0x61xx responses still concatenates correctly. A failing READ BINARY with a null length ends the loop.